The email binding panel crashes when the server response has no "data" object or no "email" object inside it. When the response cannot be parsed, it fails without telling the user anything. A missing email object should count as unverified. Parse failures should show the user an error.

Right now the response handler reads `data` with optJSONObject, then calls `data.optJSONObject("email")` and `info.optString("auth")` without any null checks. A payload that lacks either object causes a NullPointerException. That exception is not a JSONException, so the existing catch block does not handle it. That catch block only prints the stack trace, here and in the second handler further down, so the user gets no feedback. I'll guard both lookups and treat a missing object as auth "0". That keeps the current rule that a present-but-missing auth ("") still counts as verified, while making a wholly absent email object count as unverified. I'll update the comment so it states this.

For the JSONException paths, I'll show the same generic error alert that the other panels use, with BaseMethod.newAlertDialog. AccountBindView gets the same guards for its mobile and email objects. Tests should cover a null data object, a missing email object (unverified, no crash), an empty auth (verified), and malformed JSON (alert shown).